The pending-request pass walks a session list that belongs to a cache-manager class, which is being retired in favour of the cache store and an interface registry. The entries it walks really describe open sub-interfaces, so it should iterate over the registry's table of open interfaces instead. The pass must behave exactly as it does now: ready entries close, the rest are prepared and executed, and each entry's listener fires at most once.

Right now processPendingRequests takes the first TimedSubscription from CacheManager.sessions and loops until it gets null. If the entry's task reports isReady, it closes the interface through Animation.closeInterface using the scaled startTime and moves on. Otherwise it calls prepare and then execute. A failed execute is reported and closed, but control still falls through to the listener check. If the entry is neither done nor paused and its task's handler has a listener, the listener is invoked and done is set, so it never fires again. The problem is only where the loop gets its data: CacheManager is going away (its refresh and flush callers now go to CacheStore), and the open sub-interfaces are meant to live in InterfaceRegistry.openInterfaces.

I'm keeping the control flow as it is. I'm only changing the source table and the entry type: TimedEntry with target and finished in place of task and done, while paused and startTime keep their names. I still need to confirm that LongHashTable offers the same first/next walk with the same arguments. I also need to check that closing an interface mid-walk doesn't upset the cursor, and to find any other readers of CacheManager.sessions or TimedSubscription. A test should pin down four things: ready entries get closed, a listener fires only once across repeated passes, a paused entry never fires, and a throwing execute still reaches the listener check.